The notifications settings screen does not line up with the names the rest of the project uses. It imports its view binding from a package that probably does not match where the binding is generated. It tests for injector interfaces and calls an injection entry point whose names are unclear. It also calls `DialogHelper.showConfirm2`. The screen should build against the real Dagger, data binding and dialog APIs. Injection must still run before the settings are loaded.

In `onCreate`, the activity runs injection only when `this` is an instance of `dagger.android.g` or `dagger.android.support.b_2`, and then calls `dagger.android.a_2.a(this)`. The comment says this must happen before `loadSettings`, which reads `etcService`. These names are unclear and do not say what they are. The base activity elsewhere now implements `HasFragmentInjector` and `dagger.android.support.HasSupportFragmentInjector`, and it exposes `supportFragmentInjector()`. So the guard should test those two interfaces, and the call should be `dagger.android.AndroidInjection.inject(this)`. I keep the guard rather than injecting unconditionally, because an activity that implements neither interface should still skip injection as it does now. The call stays where it is: after `super.onCreate` and before `setContentView` and `loadSettings`.

The `ActSettingsNotificationsBinding` import moves to the `databinding` package, which is probably where the data binding compiler generates it. I still need to check that the other binding imports in this project resolve the same way. The message-request confirmation call changes from `DialogHelper.showConfirm2` to `DialogHelper.showConfirm`, matching the other callers being updated. I need to confirm that `showConfirm` takes the same argument shape here: context, string resource, then listener.

Behaviour should not change. A test should show that the screen compiles and that `etcService` is injected before `loadSettings` runs. It should also show that turning off message-request notifications, when `enabled` is false, still brings up the confirmation dialog.